The pull-to-refresh layout that adds infinite loading to its child RecyclerView still builds against the old support-library packages. It also calls RecyclerView and LinearLayoutManager through short, unclear method names (a, b, c, k, y) and a scroll-listener type called RecyclerView.l. That does not line up with the AndroidX RecyclerView API the rest of the app is moving to. This widget should compile against AndroidX along with its neighbouring widgets and fragments. Loading-more behaviour must stay exactly as it is: the same threshold check, the same first-callback check, and the same loading-row toggle.

Today the layout imports SwipeRefreshLayout from android.support.v4 and RecyclerView and LinearLayoutManager from android.support.v7. When findRecyclerView scans its children, it registers a scroll listener through recyclerView.a(scrollListener). That listener is an anonymous RecyclerView.l that overrides two methods, both named a. The three-argument a handles scroll deltas and the two-argument a handles state changes. Inside, the layout manager comes from recyclerView.c(), the item count from y(), and the position from k(). When loading is toggled, the adapter is read with recyclerView.b() and checked against AdaptedRecyclerView.LoadingAdapterWrapper. None of these names mean anything once the project builds against androidx.recyclerview, so the file simply stops compiling.

The fix is to switch the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget, and to name each call by its public API. The listener becomes RecyclerView.OnScrollListener, with onScrolled and onScrollStateChanged overriding the two a methods. Registration becomes addOnScrollListener, the layout manager comes from getLayoutManager, and the adapter from getAdapter. On LinearLayoutManager, the count becomes getItemCount and the position becomes findFirstVisibleItemPosition. The other files moving in step use the same mappings. AppSwipeRefreshLayout uses getItemCount and findFirstVisibleItemPosition. VideoListFragment uses getLayoutManager with findFirstVisibleItemPosition and addOnScrollListener. AdaptedRecyclerView's LoadingAdapterWrapper now takes RecyclerView.Adapter and RecyclerView.ViewHolder. I want this file consistent with those, not a local guess at different accessors.

The position accessor matters most. The variable is called lastVisibleItem, but I map k() to findFirstVisibleItemPosition and keep the formula unchanged. The check totalItemCount - getChildCount() <= lastVisibleItem + visibleThreshold is the usual endless-scroll test, "first visible plus visible count reaches total minus threshold". So the first visible position is what it needs. Using findLastVisibleItemPosition would trigger loads far earlier. The in-code comments still talk about y() and k(), so they probably want rewording in terms of the new names.

Logic stays untouched. The check still runs only when dy > 0 or on the very first callback. The cast to LinearLayoutManager is kept. The loading-row toggle still happens only when the adapter is a LoadingAdapterWrapper. onScrollStateChanged still just calls through to super. Beyond the Java sources, the build dependencies and any XML that names the support-library classes probably need to move to AndroidX as well. That still needs a look across the project.

A test should pin down the threshold arithmetic with the documented example. With 20 items, 10 attached children, first visible position 8 and visibleThreshold 2, the check is 10 <= 10, so a load starts. It should also cover a case that falls just short and must not load. The test should confirm that a negative dy scroll after the first callback does nothing. It should also confirm that toggling loading flips setLoadingEnabled on a wrapped adapter and calls loadListener.onLoad only when loading turns on.